The synthetic constructor of WidgetBabyFeatureAccessSnapshot takes its marker argument as an oddly named type, S3.g_2. That does not match the default-arguments marker the Kotlin compiler emits for callers. Kotlin call sites using the default expiry should resolve and link against this class.

WidgetBabyFeatureAccessSnapshot has a four-argument constructor that delegates to the two-argument one. When bit 1 of the mask is set (mask & 2), it passes null in place of expiresAtMillis. Other mask bits do nothing. That is the usual shape of a Kotlin default-arguments bridge. But its last parameter is typed S3.g_2, a type whose purpose is unclear. Kotlin callers that omit the expiry pass kotlin.jvm.internal.DefaultConstructorMarker in that slot, so the signature they look for is not this one. I am changing the parameter type and the import to DefaultConstructorMarker. The mask logic and the delegation stay the same.

Any Java or Kotlin code in the project that calls this constructor with a g_2 marker still needs a look and an update. Most callers probably pass null. If g_2 is used nowhere else, it may be removable, but I'll check first. A test should construct the snapshot through the marker overload. With mask 2 the expiry should be null. With mask 0 the given expiry should be kept. Other set bits should leave allowed unchanged.